The room member list item binding still expects a view with the ID loadCircleImage. It exposes that view as a required field and fails to bind with "Missing required view with ID" when the view is absent. The layouts are dropping this placeholder image in favour of the avatar views. The binding should stop requiring or exposing the view, so the item inflates cleanly. The other item bindings that carry the same leftover view should be brought into line as well.

Right now ItemRoomMemberBinding declares a public final ImageView loadCircleImage and takes it as a constructor argument between imgAvatar and tvRemove. In bind() it looks up R.id.loadCircleImage with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing ID. Once the layout no longer contains that view, every bind attempt on the member row throws. The cause is a binding that still tracks a view the layout has dropped. The fix is to remove the field, the constructor parameter, the assignment and the lookup block, and to pass only rootView, avatarView, nameView, roleView, statusView, imgAvatar and tvRemove to the constructor.

I could make the lookup optional and let the field be nullable, but nothing seems to need the view any more. A nullable field would only push null checks onto callers. The same pattern sits in ItemBlockedAccountsBinding, in ItemRecommendPlayerRoomBinding (where it is called loadAvatarImage), and in ItemOtherShareLiveRoomBinding, so I clean those up together. Any adapter or caller that still reads binding.loadCircleImage or calls the old constructor will stop compiling. Those callers still need a look, and image loading probably has to target imgAvatar or avatarView instead. A test should inflate the member item and check that bind() succeeds with the remaining views all non-null and tvRemove wired up correctly.